The Meow standard gift subscription dialog's module provides the channel id, recipient display name and recipient username under a bare @Named with no qualifier value. The two String bindings cannot be told apart, so the presenter cannot reliably get the right recipient values. Each value needs its own distinct name.

In MeowStandardGiftSubscriptionDialogFragmentModule, provideChannelId, provideRecipientDisplayName and provideRecipientUsername each carry an empty @Named. Both String providers therefore share the same qualified key, which is a duplicate binding. The presenter's @param:Named parameters are just as empty, so nothing ties a parameter to a particular provider. The fix is to give each binding an explicit name: "channelId", "recipientDisplayName" and "recipientUsername". MeowStandardGiftSubscriptionPresenter's constructor then uses the same strings.

I'd rather keep @Named and fill in values than add custom qualifier annotations. That matches the sibling StandardGiftSubscriptionDialogFragmentModule and its presenter, which need the identical fix. The providers' bodies stay as they are. A missing channel id still yields 0, and missing names still throw IllegalStateException. A test should build the dialog's graph from a Bundle with distinct displayName and loginUsername values and check the presenter receives each one in the right slot.